Turning location tracking or geofencing on or off through the manager persists the setting but does not take effect in the running session. Enabling tracking should start location updates (and geofencing should start) right away, without restarting the app, so location-based updates actually get sent.

Right now setLocationTrackingEnabled writes the flag into locationDb and, if the stored flag reads back true, calls connectGoogleApiClient. The setGeofence path does the same with the geofence flag. Neither touches mLocationTrackingEnabled or mGeofencingEnabled, so those in-memory fields keep whatever value they had when the manager was built. The code that runs once the API client connects probably decides from those fields whether to request updates or register geofences. If so, it sees stale values, connects, and does nothing. Making the database the only source would mean rewriting every reader. Assigning the field next to the database write is smaller and keeps both in step.

In PlayServicesLocation, requestLocationUpdates should pass this rather than mLocationListener, so fixes go through its own callback. A test should enable tracking and check that exactly one fused listener is registered, then confirm that a fix and a beacon produce a posted location update.